In the app-version check callback, the values read from the server's version bean are held in locals named `version2` and `vCode2`. These names make it hard to tell which value came from the server and which came from the installed app. I want them renamed so the update logic reads clearly. What the check does must not change.

Inside `onSuccess`, the code reads `versionInfoEntity.version` into `version2` and `versionInfoEntity.version_code` into `vCode2`. It then compares them against the installed name from `UserDetail.getVersionName` and the installed code from `UserDetail.getVersionCode`. The "2" suffix says nothing useful. Next to `currName` and `currVersion`, a reader has to trace back to the assignments to see which side is the server's. That matters most in the two code checks. One sends the download event when the server code is higher. The other picks `getAppUpdateEvent()` when the server code equals -1.

I am renaming the two locals to `serverVersionName` and `serverVersionCode` and updating every place they are used. That covers the `parts` calculation, the `padVersion` call that builds `apiVersion`, the greater-than check, and the equality check against -1. This is a pure rename inside one `onSuccess` method, so no other code needs changes. I am leaving `apiVersion` and the other names alone because they already read clearly enough, and widening the edit could blur the review. The null-bean path, the padding, and the ordering of the code check before the name check all stay as they are. Existing tests of the event choices should still pass unchanged. The main thing to confirm is that the higher-code download case and the -1 update case each still send the same event.